MultiRoleAdapter still casts its repository's local data source to the old velrivik LeadRepository and writes received leads through a separate store-action wrapper. Lead storage now lives in the dispatch2 repository, so the adapter should save received leads there, still deferred until the returned Completable is subscribed.

Right now the method takes repo.localDataSource, casts it to app.velrivik.LeadRepository, and builds a LeadStoreAction with what looks like an operation code of 1, the data source and leadList. That action goes into Completable.fromAction, so the write runs only when the Completable is subscribed. I want the cast to target app.dispatch2.LeadRepository and the write to go through its saveLeads. That repository takes a List<LeadEntity>, so I import LeadEntity and cast leadList to it.

I don't need a new wrapper class. A plain rxjava3 Action lambda that calls localDataSource.saveLeads keeps the deferral and drops the unclear numeric code. Two casts need checking. The localDataSource cast fails at runtime unless the dispatch2 repository is actually what backs repo. The list cast is unchecked, so I still need to confirm that the leads arriving here really are LeadEntity instances. A test should verify that nothing is saved before subscription and that subscribing passes exactly leadList to saveLeads.